The presenter behind the news screens is named WalletPresenter2. The name is hard to tell apart from WalletPresenter and says nothing about its role: wallet loads plus paged news lists. It should be renamed to say what it does, across every screen and injector that uses it.

DriverNewsFragment, ErrandNewsFragment and NewsDetailActivity each get a presenter of type WalletPresenter2 through an @Inject field. That presenter takes a WalletNewsView and an ErrandApi. Only the "2" separates it from WalletPresenter, so reading the code is confusing. The view interface is already named WalletNewsView, so calling the presenter WalletNewsPresenter lines the two up. I keep it as one class rather than splitting wallet and news into separate presenters, because the three screens use it as one unit and a split would change behaviour.

This is a pure rename. In DriverNewsFragment I change the import and the field type only. The same edit is needed in the other screens, in the injector classes that name the type in Provider generics and in injectPresenter signatures, and in the component's createNewsPresenter. Comments that mention the old name need updating too. A compile check and a quick launch of each news screen should be enough to confirm injection still works.